Changing the device password can fail partway through re-encrypting the stored private keys. When that happens, some keys end up encrypted under the new password and others under the old one, while the login PIN is left unchanged. A failed change should leave every key as it was.

Right now the password-change method loops over every alias in certContainer's key list and over key uses 1 and 2. For each key it finds, it reads the private key, re-encrypts it with sec.modifyPriEncrypt from the old pin to the new pin, and writes the result back with updatePrivateKey. If an IOException comes up on a later key, it is turned into WSecurityEngineException 1005. The keys already rewritten stay on the new password, and setLoginPin is never reached. That leaves the container mixed.

I want to record the alias, the keyUse and the original priKey bytes for each key as it is updated. In the catch block I write those originals back before rethrowing. I'm not adding an up-front pass that re-encrypts everything before writing anything, because it would still need the writes to either all succeed or all be undone. A restore that fails is swallowed, so the original 1005 error still surfaces. A test should force a failure on the second key and check that the first key's stored bytes match what they were before, and that the exception code is 1005.